The coordinator's new-notice screen does not build or behave as a normal fragment. Its code calls methods with unclear short names, such as y(), a0(), super.C0(), builder.i and MultipartBody.f, instead of the standard fragment, dialog-builder and OkHttp calls. The lifecycle overrides do not chain to their matching super methods, and the date picker is opened through the wrong fragment manager. The screen should compile against the current libraries and honour the fragment lifecycle. Posting, cancelling, confirming and picking a date must work as users expect, matching the sibling notice screen.

Right now NewNoticeFragmentCoordinator calls names that mean nothing in the fragment and library APIs it depends on. It gets the host activity with y() and string resources with a0(R.string.not_responding). In onDestroyView, onDetach, onSaveInstanceState and onActivityCreated it forwards to super.C0(), super.D0(), super.Q0(bundle) and super.p0(savedInstanceState). The confirm dialog adds its buttons through builder.i and builder.k, and the multipart token and school id use MultipartBody.f as their media type. Where these names come from is unclear. Against the AndroidX Fragment, AlertDialog.Builder and OkHttp APIs they probably don't resolve, or they resolve to the wrong thing. Either way the fragment can't be trusted.

The cause is the same throughout: every one of these should be the standard call. y() becomes getActivity(), a0() becomes getString(), and each lifecycle override calls its own super method. The negative "No" button becomes setNegativeButton and the positive "Yes" becomes setPositiveButton. The form parts use MultipartBody.FORM. Lifecycle chaining matters most here. AndroidX checks that some of these super methods really run, and a missed call probably crashes the screen. onSaveInstanceState also needs the real super so that framework state is saved along with the imageId count. I'm renaming to the real APIs, not adding wrappers or helper methods in BaseFragment. The sibling NewNoticeFragment is getting the same direct renames, so the two screens stay consistent. Aliases would also hide exactly the kind of mismatch that caused this.

The date picker is the one spot that changes behaviour and not just a name. It is currently shown through ((AppCompatActivity) context).getFragmentManager(), the platform manager. The wdullaer DatePickerDialog is probably a support/AndroidX dialog fragment, so it needs getSupportFragmentManager(). The setup around it stays as it is: AppUtils.loadSessionDates, building the calendar, and setMinDate.

Edge cases. getActivity() can return null once the fragment is detached. The success path and the discard-confirmation "Yes" keep their Objects.requireNonNull wrapper around getActivity(). The onFailure toasts pass getActivity() straight in, as they passed y() before. onDetach still sets context to null, while the Retrofit callbacks use context for toasts and progressDialog.dismissSafely. That ordering is unchanged here. It still needs a look, because a late response after detach could reach a null context. I'm not widening this change to fix it. getString() also throws if the fragment is no longer attached, so the failure callbacks carry the same timing risk that a0() did.

Nothing else in this file changes shape. The request flow, the RESULT_OK result carrying AppUtils.EXTRA_IS_OK, and the confirmation message built from forEntity all read the same. The other files in this batch, NewNoticeFragment and the new homework and submit screens, follow the same idiom, with getActivity(), getString() and matching super calls. I should check that nothing else in the project still calls the short names.

For tests, a plain build is the first check, since most of this is about resolving symbols. Beyond that I want coverage of a few things. Rotating the screen should keep imageCount and not crash. Tapping "No" in the confirm dialog should dismiss the progress dialog and the dialog itself, and "Yes" should call submitNotice(). A successful post should finish the activity with RESULT_OK and EXTRA_IS_OK set to true. A failed call should show the not_responding string. Tapping the dummy date field should open the picker with its minimum date set, without an IllegalStateException from the fragment manager.